The country-picker check in the new-screens job test is flaky. Once the flag images load, the country rows get taller and push "United States", "Egypt" and "Saudi Arabia" off the visible part of the list, so the assertion fails. The test should confirm that each of these countries is in the list, however tall the rows end up.

Right now the test opens SelectCountryActivity, waits for the "India" row, and then checks that AppDriver.texts(select.vb.rvList) contains "United States", "Egypt" and "Saudi Arabia". That call probably reads only the children the RecyclerView has actually laid out. The rows grow once their flags load, so fewer of them fit on screen and those three entries can fall outside the laid-out range. Whether the check passes then depends on how fast the images load.

I'll check each country with the existing scrolledTo helper instead. It probably scrolls the list until the named row is bound. That way the test verifies the entries exist without assuming the visible window is large enough. Scrolling around may leave the list at some other position, which could affect the later steps. The next step types "egy" into etArea and waits for exactly two children, so I need to check that the narrowed list still lays out correctly from wherever scrolling left it. I'll also update the comment so it explains why the test scrolls.